Logging in this car diffuser controller, and across the app, still goes through the `unnamed.AppLogger` facade. We want all logging routed through Timber instead, so there is one consistent logging backend and these call sites stop depending on that wrapper.

Today `handleObservedDiffuserEvent` logs a `Fail` event with `AppLogger.d(this, ...)`, passing the controller as the first argument and a fixed message. The same `AppLogger` import and call style appear in view models, repositories, Gson deserializers and a WebView helper. I'm swapping the import for `timber.log.Timber` and keeping each call's arguments and message text unchanged. That makes this a mechanical migration rather than a rewrite of the log lines. I'm not adding a new wrapper, because the goal is to drop one.

The catch is that Timber's own `d`/`w`/`e` take a message string or a Throwable first. Calls here pass an owner object, or a `Domain` plus a tag, first. The `com.daldevio.base.logging.e` and `w` imports suggest project-level overloads exist, but I still need to check that every call shape resolves. This one passes `this` and no throwable. A build across all the touched modules is the real test, and ideally a check that a `Fail` event still produces a debug log.